The option panel has fallen out of step with the classes it works with. After a filter change it only asks the enclosing option pad to refresh its controls, so the pad never learns which filter is now in effect. The table properties command, the detailed-quote step before it, and the check boxes on the detailed-quote properties page (single lines, show symbol, show last) call methods that their collaborators now name differently. The panel should again build, pass the current filter to the pad, open the properties dialog, and enable dependent controls as boxes are ticked.

Right now, once the mirror-column and header visibility is settled after a filter change, the panel looks up the nearest `OptionPad` ancestor and calls `refreshControls()` on it. The pad then rebuilds its controls without being told which filter the panel now holds. The table-properties path calls `detailedQuotePanel.saveProperties()` and then `dialog.showDialog()`. On the detailed-quote properties page, the single-lines, show-symbol and show-last check boxes each call the protected `onValuesChanged()`, which chains to super and then enables `symbolColorPicker` and the other dependent controls from their governing boxes.

The collaborators have moved on. The pad should hear about the filter itself, so I call `pad.onFilterChanged(getFilter())`. That gives it the value straight away instead of leaving it to read the value back. The pad is only found when the panel sits inside one, so the existing null check on `pad` stays as it is. The dialog's entry point is now `open()`. On the detailed quote panel, the step before opening is `refreshFields()`. The comment above that call still says the properties are "saved" before the dialog opens. That wording probably needs a look so it describes what `refreshFields()` really does.

The properties page's hook in the superclass is now `updateEnabledState()`, and it is public. An override cannot narrow visibility, so mine becomes `public final` and its `super` call follows the new name. I keep the body as it is: with `quotePanel` present, each dependent control is enabled only while its check box is selected. The three change listeners call the new name. I'm not adding a separate handler per box, because the one method already reconciles every dependent control at once. I'm also not keeping the old name as a wrapper beside it; that would leave two entry points doing the same thing.

The menu item type used for the popup is now referred to as `MenuElements$MenuItem`. Why it carries that form is unclear, but it is what the common package exposes. So the import, the `instanceof` check and cast that tag the filter entry with the id "filter", and the construction of the strike-filter item all use it. The `instanceof` guard matters. `addActionMenuItemWithIcon`'s result is held as a `JMenuItem`, and only the richer item can carry an id. If the id were missing, `indexOfMenuItem("filter")` would return a negative value. The per-strike entry "filter by strike = price" would then silently not be inserted below the filter entry. It is also skipped for the "##" call symbol.

Other places still need a look. Anything else that calls `onValuesChanged()` on this page, or overrides it, has to follow the rename. So does any other user of `refreshControls()` on the pad that expects the same notification. I'd also confirm that `getFilter()` returns the panel's current filter at that point, not a stale one, since the pad will now act on it directly.

A test should pin down four things. Changing the filter calls the pad's filter-change method with exactly the panel's current filter, and nothing breaks when there is no pad ancestor. Opening table properties refreshes the detailed quote panel when one exists and then opens the dialog. Toggling show-symbol or show-last enables and disables the matching color picker. Right-clicking a row that is not "##" puts the strike-filter entry directly below the "filter" entry.